Several helper classes that work with the scope frame reach its host state, its scope button group and its "in the middle of a change" status through accessor helpers with unclear names. These should become plain direct references within the package, so the frame code is readable and maintainable and its behaviour stays the same.

Right now `ScopeFrame` keeps `host` and `scopeGroup` private, and it has no field for the "currently changing" state that the root pane's `doLayout` checks. So the root pane, `CommandActionListener` and `GroupSelectionListener` go through helpers like `ScopeFrame._access$100` and `_access$4500`, or `owner.getButtonGroup(owner)`. Those names say nothing about what they return. I'll make `host` and `scopeGroup` package-private and add a package-private `boolean changing`. Then callers can read `frame.host`, `frame.scopeGroup` and `frame.changing` directly. I'm not adding getters because the neighbouring fields (`locked`, `pending`, `pendingSelect`) are already package-private, and this matches them.

`changing` starts out false, so `doLayout` behaves as if the frame is never mid-change. I still need to check where the old helper's value was set and assign `changing` in the same place, probably around reconfiguring the frame. A test should check two things. First, `doLayout` falls back to `super.doLayout()` while `changing` or `pendingSelect` is set. Second, the group listener calls `runTest` with the selected action command.